The VOD browsing screen hosts its filter rows and result cards in a Fragment. The Fragment exists only to build a vertical layout and call refresh. Its site key is set through a public field after construction, and the activity swaps it into a placeholder container each time a site is picked. This is more machinery than the screen needs, and it ties the screen to the fragment manager's lifecycle. The aim is for the VOD screen to build its site and source buttons plus the filter and card content directly into its own layout when a site is chosen, with the same browsing and click-through behaviour as today.

Right now VideoFragmentUtils extends Fragment. Its onCreateView builds a vertical LinearLayout, stores it in the view field and calls refresh. VodActivity.onCreate creates the outer layout with android.R.id.list and adds the site and source buttons. onEntrySelected then creates a new fragment, sets the public key field and replaces it into that container. Inside refresh, the card click handlers call getActivity() to start CollectActivity or VideoActivity. The fragment adds nothing else beyond onCreateView, so its lifecycle buys us nothing.

I'll turn VideoFragmentUtils into a plain class whose constructor takes the target ViewGroup and the site key, both kept final. Refresh then needs an Activity for the click handlers. I'll take it from view.getContext() with a cast. That works because VodActivity builds the LinearLayout with itself as context, but it would break if someone passed a view made with a wrapped context, and other callers probably need a look. onEntrySelected builds a fresh vertical LinearLayout with both buttons, calls setContentView and then runs refresh. So picking a new site rebuilds the whole screen, buttons included. The old onCreate built the buttons only once, so rebuilding them each time is the price of dropping the container.

Since the buttons are now made on every selection, I'll change TextPresenter.button to take the click listener directly instead of returning the Button. The EntryDialog call in onEntrySelected no longer gets a site list, so the EntryDialog constructor probably has to build that list itself, and that is worth checking. A test should start VodActivity for a site and click a category tag. It should then wait until VodActivity.state.getItems() fills, click a card and assert that VideoActivity is the next started activity. That confirms the Activity cast and click wiring hold up without the fragment.